When the express-delivery screen in KuaiDiActivity is recreated, for example after a rotation or after the system kills and restores the process, the two tab fragments get added to the container a second time. The old ones are still restored, so they stack up and overlap, and the tab state goes wrong. Recreation should reuse the existing fragments so that the screen looks exactly as it does on a fresh launch.

The setup code always builds a new KuaiDiWLQFragment and a new KuaiDiJLFragment. It then adds both to R.id.container in one transaction, hides kuaidijl and shows kuaidiwlq. On recreation the FragmentManager has already restored the old instances, so this setup leaves duplicates. The `fragments` array also points at the new objects rather than the restored ones, which means tab switching would hide and show the wrong fragments. The fix is to give each fragment a tag when it is added ("wlq" and "jl"). At startup I look each one up with findFragmentByTag and create a fragment only when the lookup returns null.

I check isAdded() on each fragment and add only the ones that are missing. This handles a partial case where only one of the two came back. I could instead have skipped all setup whenever savedInstanceState is non-null. But guarding per fragment makes the lookups the single source of truth, and the fragments array always holds the live instances. The transaction still calls hide(kuaidijl) and show(kuaidiwlq), so after restore the first tab is visible. That matches the tab selection being reset to the first tab earlier in the method. I should probably still check whether currentTabIndex survives recreation, since it could otherwise disagree with what is on screen. A test should rotate the activity, or recreate it, and assert that exactly two fragments sit in the container, that only the first is visible, and that switching tabs still toggles them correctly.